The EMF-generated code for the data service contract model dispatches on bare integers. The switch class, the factory, the package initialisation and the feature implementations all hard-code classifier and feature IDs such as 0 to 22, instead of using the symbolic IDs that the package interface defines for each class, data type and feature. This is hard to read. It also breaks silently as soon as the model is reordered or a class is inserted, because nothing ties a number to the classifier it is meant to be. The generated code should refer to classifiers and features by their package-defined names, and runtime behaviour should not change.

In the switch class, `doSwitch(int classifierID, EObject theEObject)` picks a branch with `case 0:` through `case 19:`. Each branch casts the object to one type (ActionContract, DataServiceContract, and so on) and calls the matching `caseX` method, falling back to `defaultCase`. The mapping from number to type exists only in my head, or in whatever order the package happens to create its classes. The factory's `create`, `createFromString` and `convertToString` do the same thing with numbers up to 22. So do the `eGet`, `eSet`, `eUnset` and `eIsSet` overrides in the impl classes, such as `ActionTypeImpl` using `case 0` for its `type` feature.

These are not separate mistakes. They are one problem: every module that needs a classifier or feature ID uses a literal instead of the constant from `DataservicecontractPackage`. The package initialisation is the worst place for this. `createEClass(0)` and `createEReference(actionContractEClass, 6)` are exactly where the IDs get defined, and the comments there have to explain the inherited numbering by hand. For example, ActionContract's own features take 5 to 9, and the sibling classes DataSourceContract and DataActionContract both use 11. If anyone reorders classes in the ecore, the switch and the factory can drift from the package. A wrong cast would then appear only at runtime.

The fix is to replace each literal with the matching constant: `DataservicecontractPackage.ACTION_CONTRACT`, `DATA_SERVICE_CONTRACT`, through to `SELECTOR_ACTION_TYPE` in the switch, and the `__FEATURE` constants in the impls and the package. I am not introducing a new lookup mechanism or a map. Switch labels need compile-time constants, and `static final int` fields in the package interface qualify. This is also what the EMF generator emits normally. Another option is to regenerate everything from the genmodel. That would probably give the same result, but it could also pull in unrelated churn, so hand-editing the labels keeps the change reviewable. I still need to check that every constant I reference exists in the package interface with the value the literal had. In the hunks I'm touching, that means constants 0 through 19 in the switch, plus RUNTIME_CONFIGURATION, ACTION_TYPE_VALUE and FREQUENCY in the factory.

The edge cases are about values colliding or shifting. Feature IDs are scoped per class, so constants like DATA_SOURCE_CONTRACT__FACETS and DATA_ACTION_CONTRACT__ACTION_TYPE legitimately share the value 11. That is fine as long as each stays in its own class's switch. Data type IDs 20 and 21 for the enums sit after the EClasses up to SELECTOR_ACTION_TYPE, and the EClass RUNTIME_CONFIGURATION is 22, so any constant I name must keep those exact values. Otherwise the factory would start throwing `IllegalArgumentException` for a valid classifier. Fall-through labels in `convertToString` must stay grouped.

Beyond this switch, the same substitution has to happen in the factory, in `DataservicecontractPackageImpl.createPackageContents`, and in every `*Impl` class's `eNotify`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The `ENotificationImpl` feature arguments need it too. The explanatory comments in the package impl can probably be trimmed once the names say what they mean.

Behaviour should be byte-for-byte the same, so tests should check that it is unchanged rather than that it is new. For every concrete EClass in the package, `EcoreUtil.create` (or the factory) should return an instance of the expected interface. The switch should dispatch each instance to its own `caseX` and then to its supertypes' cases, in the existing order. `createFromString` and `convertToString` should round-trip every literal of ActionTypeValue and Frequency. A reflective `eSet` then `eGet` on a sample feature such as ActionType's `type` should return the value, and `eUnset` should restore `TYPE_EDEFAULT`.